The single-video screen is hard to read because of placeholder names. Its static entry point is called start2, but there is no other start method it is being told apart from. Locals and parameters carry names like b, i and i1 that say nothing about what they hold. Callers, such as the JavaScript bridge's toPlay and the Robolectric job test, have to use the odd name too. I want the launcher and these variables renamed to say what they mean. Behaviour must not change: the same extra, the same offline page, the same looping playback.

Today SingleShortVideoActivity is opened through a static start2(Context, String). It builds an intent carrying the "videoId" extra and starts the activity. In onCreate and in noNetworkReload, the result of NetworkUtils.isNetworkConnected lands in a boolean named b. That boolean then decides between inflating activity_single_short_video and calling loadVideo, or not. In loadVideo's info listener, onInfo takes (mp, i, i1) and switches on i. These names are generic enough that a reader has to reconstruct the meaning every time. This is purely a naming problem; nothing is functionally wrong.

I'll rename the launcher to start and the boolean to isNetworkAvailable in both places. In the info listener I'll use what and extra, which match the meaning of MediaPlayer.OnInfoListener's arguments. This keeps the switch on the event code readable next to MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'm keeping the existing structure: the single network check, the looping set on every info event, and the same intent extra key. A rename should not smuggle in behaviour changes. The class comment mentions start2, so it has to follow.

The rename of a public static method breaks every caller. AndroidInterface.toPlay and SingleVideoJobTest's open helper call start2 and must move to start, along with the test's class comment. Other call sites probably exist and I still need to search the project for start2. Reflection or string references are unlikely, but worth a grep. The same cleanup pass can cover other placeholder names elsewhere, such as SpUtils getters and SignUtils' helper. For tests, the existing job test should still launch through start and pass the videoId extra unchanged. The offline path should still show the error page, and a reload with connectivity should restore the video layout.